The class that holds conference bridge settings reads as a generic tree node, with a name, size, children, selected and expanded. In fact it stores a bridge's default phone number, the index of the chosen conference, the list of conference IDs, and two flags that say whether the conference ID and the phone go into a delivery receipt. Anyone reading the settings form or the XML parsing has to map these names by hand, which invites mistakes. The fields and accessors should be named for what they actually hold. Behaviour must not change.

Today TreeNode keeps a String name, a long size, a Vector children that stays null until setChildren is called, and two booleans, selected and expanded, that both start false. ConferenceSettingsView shows what these really are. saveSettings puts the spinner position into size and the typed ID into child 0. It puts the phone text into name, the "send ID" checkbox into selected and the "send number" checkbox into expanded. The receipt-building code then reads them back into setPhone, setConferenceId, setIncludeConferenceId and setIncludePhone. So the tree vocabulary is misleading, and "expanded" meaning "include phone" is the worst case.

I'll rename each field and its accessors to match that usage: defaultPhone, selectedConferenceIndex, conferenceIds, includeConferenceId and includePhone. I'll also update the class Javadoc and the field comments. I'm keeping the class name TreeNode for now because it is referenced in other places, and renaming fields alone keeps this step smaller. The types stay the same. selectedConferenceIndex stays a long even though the spinner position is an int. conferenceIds still starts null, so callers that do getConferenceIds().set(0, …) still need the list to have been set up earlier, probably by parseConferencingSettings. The flags still default to false. This is a pure rename, so behaviour is unchanged.

Every caller has to move with it. ConferenceSettingsView's save and receipt paths need the new names, and so do the settings store's internal and external bridge accessors, which are being renamed alongside. Whatever builds these nodes from XML still needs a look, because it may call the old setters. A test should set each property through the new setters and read it back through the matching getters. It should also confirm that a fresh node has a null conferenceIds and both flags false. And it should check that building a receipt from a saved external bridge carries the phone, ID and both flags through unchanged.